The factories that inject ContextResources, CardListProvider among them, take it through the project-specific `o00.a_2` wrapper rather than the standard `javax.inject.Provider`. They should accept a standard `Provider<ContextResources>`, so that ordinary injection providers can be passed in and the factories match the rest of the dependency wiring.

CardListProvider implements `d_2<ShippingProductCellCreator>` and holds an `a_2<ContextResources>`, taken through both its constructor and its static `create`. Its comment says `get()` builds a new ShippingProductCellCreator on every call. The dependency type is an unclear local interface. It is not the standard injection `Provider`, so callers that have a `javax.inject.Provider` cannot hand it over directly. Many sibling factories have the same shape, including RuntimeFactory, ConfigFactory, SimpleFactory and PaymentStringFactory.

The smallest fix is to change the type to `javax.inject.Provider<ContextResources>` and update the import, the field, the constructor and `create`. I won't add an adapter around `a_2`, because that keeps two provider types alive. The `d_2` interface and the `get()` logic stay the same. The call in `get()` probably has the same `get()` name on both types, but I still need to check that. Every caller of `create` and of the constructor must now pass a `Provider`, and the same change has to go through the other factories together. A test should confirm that `create` accepts a `Provider` and that each `get()` still gives back a fresh instance.